In the fail-order drawer fragment, the local variables in initData are misnamed. The adapter and key list that fill the fail-reason list are named for a "fail reappear" concept. The adapter and key list for shipping names are named for "product type". Neither matches the data they hold, which makes the method harder to read and easy to misedit. Rename them to describe what they actually carry. Behaviour must stay exactly the same.

Right now initData builds two DrawerAdapter instances from dicBean. The first takes getFailReasonKey, wraps each key in a DrawerBean with false, stores the result in failReasonValueList, and is set on mListView. The second does the same with getShippingNameKey into shippingNameValueList and is set on mGridView. The fields are named correctly. The locals are not: failReappearAdapter and failReappearSet hold fail reasons, and productTypeAdapter and productTypeSet hold shipping names. Those names were probably carried over from a similar drawer elsewhere. The "Set" suffix is also misleading, since these are Lists.

I'll rename the locals to match their fields: failReasonAdapter and failReasonKeys, then shippingNameAdapter and shippingNameKeys. I'm keeping the index-based loops rather than switching to for-each or extracting a shared helper, even though the two blocks clearly repeat a pattern. Restructuring would turn a pure rename into a logic change, and a helper would still need to handle two different target lists and views. The point here is just readability with zero risk.

All names involved are method locals, so nothing outside initData is affected, and the fields, view assignments and DrawerBean arguments stay untouched. Sibling renames of the same kind are happening in other screens (brandIdList, loginBean, labelList). No new test is really needed. If any exists, it should confirm the list view still gets the fail-reason entries and the grid the shipping-name entries, all unselected, in key order.